On the goods-management list screen, three things go wrong. Coming back to the screen reloads the list without the keyword still in the search box, so the results no longer match what the user typed. When the server answers with an error or a non-success code, the refresh spinner keeps spinning. Scrolling quickly can also fire several next-page requests at once, because the screen treats a page load as finished as soon as it is sent. The list should honour the current search text, stop the spinner on any reply, and allow only one page load at a time.

Today the scroll listener increments pageNum, calls Kucun_Servise.ShangPing_GuanLi_List with the trimmed search text, and clears isLoading on the very next line. The request is probably asynchronous, so the guard drops before the reply arrives, and further scroll events can request more pages in the meantime. Also, onRestart clears the list and resets pageNum to 1, but it asks for page 1 with an empty keyword. The item list then disagrees with what is still typed in et_sousuo.

The right place to release the loading guard is the reply handler for the "ShangPing_GuanLi_List" code_name. I clear isLoading there as soon as the code is read, before the branch on num. The success, 0 and 404 branches all then end the pending load. I move mSwipeRefreshLayout.setRefreshing(false) to the same spot. Right now it sits only inside the num==1 branch, which leaves the spinner running when the reply is an error. I don't want to copy these calls into each branch, since that just invites missing one later. In onRestart I pass et_sousuo.getText().toString().trim() in place of "", matching what the scroll path already sends.

One edge case still needs a look: a request that never produces a reply, such as a network failure that never reaches this handler. In that case isLoading would stay true and block paging. I should check how Kucun_Servise reports failures. A test should scroll quickly and confirm only one next-page request is in flight. It should trigger a refresh that gets a code-0 reply and check the spinner stops. It should also leave a keyword in the box, go away and return, and confirm page 1 is fetched with that keyword.